The gift card journey test only opens the gift card page directly with a hand-built request. It never presses the keypad's done key; it calls the view model instead. It stops at parsing the page's result. That leaves untested how a user actually gets there: the sidebar's "Gift card" entry, the gift card order with its tiles, and the lines the order receives back. Selling a new e-gift card is not covered at all. The test should follow the real path from the sidebar for both a balance-check-and-reload and an e-gift sale, and confirm that both end up in the order's cart.

Today the test signs in, builds an intent with GiftCardResultContract and a "GiftCardTypeCheckBalance" request, and starts GiftCardActivity on its own. It keys in 13572468 on the keypad. Then it shortcuts the done key by calling viewModel.checkCardNumber("physical", …). After the 25.00 balance shows, it reloads with the 50.00 denomination and checks the parsed result: card number, "reload", 5000. Nothing in it proves that the order page starts this page, that the done key works, or that the order turns the result into a cart line.

I want the test to start where a user does. After signIn I tap "Gift card" in the sidebar, and OrderingSetup.started gives me the CommonOrderActivity. I wait for the "Gift card check balance" and "Gift card sales" tiles. Tapping a tile makes the order start the gift card page for a result. I read that request from shadowOf(order).nextStartedActivityForResult and launch it with AppStart.start. Once the page finishes, I hand its result code and intent back with receiveResult on the same request. That way the order's own launcher callback runs, not a copy of its parsing. Both flows share this setup, so giftPage and confirm helpers keep the test readable. confirm picks a denomination by its shown amount, taps the action button, waits for isFinishing, then delivers the result and ends the page.

The done key is the awkward part. Judging by the old shortcut, it has no text I can tap by label. The keypad also sits in a dialog, not in the activity's content. So I find the shown dialog whose Compose root holds a "9" node and take a point at the 9 key's x and the 0 key's y, which is the third column of the last row. I dispatch a down and an up there, then let the looper run once. Targeting by layout is fragile if the keypad is rearranged, so I'll note the layout assumption in a comment.

The sale flow taps "Gift card sales", picks "Gift card e-gift card", chooses 10.00 and presses "Gift card activate". The card number that comes back, 8800000001, is presumably what the fake backend hands out for a new e-gift card. I should check that before asserting it. The final check reads commonOrderViewModel.cartItems. It waits until there are two lines, then asserts card number and operate type in order: 13572468 with "reload", then 8800000001 with "sales". Asserting both fields on both lines is enough to tell a reload from a sale and catch a dropped or duplicated result.

In the order's gift card content view, the grid's background carries clickWithEffect { }, which is only there to swallow taps. I'll switch it to clickableNoIndication { }. Swallowing taps needs no visual effect. A feedback-and-throttle click wrapping the whole grid also probably gets in the way of the tile taps this test now relies on. I still need to confirm how clickWithEffect behaves before I call that the cause.

The imports change with this: the contract and request model go, and the order activity, OrderingSetup, ShadowDialog, MotionEvent, and the Compose semantics and RootForTest types come in. I'm renaming the test to cardIsCheckedReloadedAndSoldFromTheSidebar, and the class doc now describes the sidebar entry, both tiles, and the lines returned to the order.